LostInputFragment is hard to read in places. handleResendClick takes the mobile number as a parameter named `str`. findCachedView takes a view id named `i`. The hidden-next-button setup passes the bare number 4 to setVisibility, so a comment has to explain that it means View.INVISIBLE. I want these spots to say what they mean on their own, so the resend and lookup paths can be reviewed without guessing. Behaviour must stay exactly the same: same calls, same values, same caching.

handleResendClick clears the pin fields, writes its string argument into the LostInput through setMobile, shows progress and fires resendLostCode. The argument is called `str`, but the doc comment and the setter both make clear it is the mobile number, so I'll call it `mobile`. findCachedView looks up an integer in viewCache and falls back to getView().findViewById. It caches only non-null results and otherwise returns null. That integer is a view id, so `id` fits. Both are parameter renames, so nothing outside the method body changes. The lambda that calls handleResendClick passes by position, and callers of findCachedView pass ViewIds constants, so call sites stay as they are.

For the next button, setVisibility(4) is the same as View.INVISIBLE. Using the constant makes the first half of the comment pointless. I'll cut the comment down to the part that still adds meaning: the button stays hidden and is triggered from code once four digits are entered. I'm using INVISIBLE, not GONE, because GONE has a different value and could change the layout. The constant keeps the value identical.

There is no new behaviour here, so no new test logic is needed. If anything is pinned down, it should be that after onViewCreated lostNext reports View.INVISIBLE, and that resend still sets the mobile passed in before the request. Before finishing, I should check that no other local variable in these methods is already called `mobile` or `id`, because that would shadow or clash.